The collage view class still has magic literals where Android framework constants exist. It fetches the layout inflater with the raw string "layout_inflater". It compares the watermark view's visibility against the integer 0. It builds the capture draw filter with the bare flag value 3, and a comment has to explain that this means anti-alias plus bitmap filtering. This is hard to read and easy to get wrong when edited. The code should use the named framework constants instead, with no change in behaviour, so the intent is clear from the code itself.

Right now initViews asks the context for its system service using the literal "layout_inflater". Both watermark drawing paths, the full-size render and the square capture, check waterMarkView.getVisibility() == 0. captureView passes 3 as the flags to add in new PaintFlagsDrawFilter(0, 3), and a comment decodes 3 as ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. Each literal matches the framework value: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", View.VISIBLE is 0, and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is 1 | 2. Swapping them in therefore keeps behaviour exactly the same. That is the whole point: this is a readability cleanup, not a fix.

For visibility I can write plain VISIBLE, because the class extends RelativeLayout and inherits the constant from View. That reads better than View.VISIBLE and needs no import. For the draw filter I spell out the OR of the two Paint flags, which makes the comment about "flags 3" pointless, so I trim it. I keep its other half, that only the picture layer is drawn and everything else stays transparent, because that still tells the reader something. I could have used LayoutInflater.from(getContext()) instead of the service lookup. But keeping the getSystemService call with the named constant is the smallest change and keeps the cast as it is.

Other things to check. Context and Paint have to be imported. The file probably already imports Paint for its canvas drawing, and probably Context too, but I need to confirm both so it still compiles. No other file is affected, since the method signatures stay the same.

Because behaviour does not change, the main check is that the project builds. Beyond that, a test could capture a bitmap with the watermark visible and with it hidden, and confirm the watermark appears only when visible. It could also confirm that captureView still gives a transparent background with a filtered, anti-aliased picture layer. Both results should match what the current code produces.